The ForumHomeChildHotFragment still targets the old bridge API. It loads its top ads with the old loader entry point and sizes the ad banner and the two-card topic row with the old screen-width helper. The bridge library has been reworked, with a new ads-loader calling style and a renamed screen-width accessor. This fragment needs to build and behave as before on the new API, matching the other forum fragments being moved over in the same pass.

Right now loadTopAds builds its request with BridgeAdsLoader.load(232), tags it with the position, and runs it with execute(). The banner height and the topic card width both read the screen width through BridgeCommonUtils.getWidth. The banner height takes the first ad's height times screen width divided by its width, and falls back to 240/750 when either dimension is zero. The card width is screen width minus topicContainer's left and right padding and the card's rightMargin, halved. The bridge surface has changed. The loader is now created with create(...) and started with load(), and the width helper is now getScreenWidth. The sibling fragments use those names, so this file is probably just failing to compile against the new API.

This is a mechanical rename. Setting the tag is the same in both forms, since setTag(position) was already used here. I keep the arithmetic exactly as it is: the same multiply-before-divide order, the same zero-dimension guard, the same 164/339 card ratio. That way the numbers in the existing comments still hold. I am not switching to DisplayUtils, which other files now use for dip2px, because this file only needs the width call and that still lives on BridgeCommonUtils.

The handler that receives these ads presumably compares the event's type and tag against 232 and the position. I should check that it reads the renamed event fields (type, tag, ads) like ForumHomeChildFragment does. A test should confirm that a 750x300 ad on a 1080-wide screen gives a banner height of 432, that a zero-sized ad gives 345, and that the card row still comes out at 500 by 241 with the same padding.